The race and storage classes use lambda and parameter names that don't match their types. A capitalised `Colors` filters angel colors, `skillId` names demon and angel colors, and `color` names dragon elements. This makes the ownership logic harder to read and review. The names should match what they hold, with no behaviour change.

In getOriginAngelList the stream filter's lambda parameter is called `Colors`. It is capitalised like a type and plural, yet it holds a single AngelColor. It is passed to isOriginAngel, and the filter then checks whether the roller's UUID already appears in the origin angel map. I'm renaming it to `color`. This is a pure rename: the two checks against the overworld's origin angel storage keep the same logic and order.

The same naming problem runs through sibling code, so I'm fixing it everywhere together. In TrueDragonRace, the `color` parameter holds a DragonElement. In PrimordialStorage and OriginAngelStorage, the `skillId` parameters and OriginAngelStorage's local `primordialList` are misnamed. Renaming a parameter to `color` there clashes with the existing IDemonColor/IAngelColor local `color`, so that local becomes `colorStorage`. In TrueDragonRace I'm also simplifying the double negation `!(x != null)` to `== null`. NBT keys like "originAngelId" stay unchanged, so saved data still loads. Existing tests should pass as they are.